The list observer fetches its load-failure toast text with a raw numeric resource ID, 2132018235. That number says nothing about which string it is, and it silently breaks if resource IDs get renumbered. The toast should use a named string resource reference so the code is readable and stable.

Right now ListObserver calls getString(2132018235) in two places: in the first case branch and in the default branch, whenever the incoming list is null. In both it shows a toast through AppUtils.showToast and skips touching the views. The literal is a generated resource ID baked into the source. Nobody reading it can tell which message it is. It also only works as long as the resource table keeps that exact number, which aapt does not promise between builds. The fix is to point at the string by name, R.string.live_data_toast, and import io.zenderen.zenderen.R.

I use the generated R class, not a local constant or getIdentifier() by name, because R is checked at compile time and matches how the other observers handle this same toast. Several of them, including LiveDataObserver, AlbumListObserver and FragmentDataObserver, are switching to the same name. So live_data_toast has to exist in the string resources with the text 2132018235 currently resolves to. I still need to confirm that entry. Behaviour shouldn't change. A test should push a null list through both branches, then check that the toast text equals the resolved live_data_toast string and that the adapter and views stay untouched.